The checkpoint-metrics function in the Flink observation code is hard to read. It uses terse names like `IDS`, `PARSE`, `out`, `v` and `n`, and it packs a declaration, a conditional parse and an assoc onto single long lines. It should read clearly with descriptive names and broken-up lines, so reviewers can follow it, while its behaviour stays exactly the same.

Right now `invoke` returns nil unless the job's `:state` is "RUNNING". Otherwise it calls `job-metrics` with the options, the job's `:jid` and the deref'd `checkpoint-metric-ids`. For each returned entry it reads `:value`, runs `parse-long` on it if it is a String, and assocs the result under a keyword made from the entry's `:id`, but only when the result is a Number. The logic is fine. The problem is names like `IDS`, `PARSE`, `out`, `v` and `n`, which hide that the Var is `parse-long` and that the map being built holds metrics. I'm renaming the Vars to `METRIC_IDS` and `PARSE_LONG`, and the locals to `metrics`, `value` and `number`. I'm also wrapping the long declaration and the assoc onto separate lines. This matches the renaming going on in the neighbouring Flink telemetry classes.

I'm deliberately not changing semantics. I won't make it skip the String check, and I won't turn a failed parse into an error. `parse-long` returning nil for junk still means the entry is silently dropped, and non-numeric non-strings are still filtered out. The Var targets stay the same, so callers are unaffected, including the job-listing function that stores this under `:checkpoint-metrics`. A test should pin down three cases: a non-running job returns nil; a numeric string is parsed; an unparseable string or non-number value is omitted from the resulting map.